On exit, the application always writes whatever collection is open into the autosave library. When an untitled file or the user's own file is open, that overwrites the games the autosave library holds. The exit should write the autosave library only while it is the open collection.

Right now ExitCleanupTask takes finish.library() and, if it is not null, saves it to the autosave library path from the game location. It never checks which file that collection belongs to. So any open collection at exit, an untitled record or a file the user picked, replaces the autosave library's contents, and the games kept there are lost. That matters more now that other code lets the autosave library be reopened at the next start, whatever the mode, and keeps games in the untitled file across new games.

I will compare the autosave path with library.path() and save only when they are equal. Other files stay unwritten here and are left to the save question. The null check remains. The failure handling and the hand-back to the event thread do not change. A test should open a user file, run the exit, and check that the autosave library is unchanged. After the autosave library is opened, the exit should write it.